Device discovery only ever sends its probes to the fixed multicast and broadcast addresses. On networks where multicast or broadcast is blocked, for example across subnets or VPNs, nothing is found. Users need a setting that aims discovery at a specific host, with an optional port.

Right now the ONVIF probe always resolves MULTICAST_ADDRESS, joins that group and sends to MULTICAST_PORT. The two broadcast senders always target BROADCAST_ADDRESS on BROADCAST_PORT. No value in the configuration can redirect them. I'll add a persisted string, discoveryAddress, to ConfigBase. It defaults to "" and is reset in the defaults block, and its getter and setter trim the value like ipAddress does. Config gets static wrappers, and the setter marks "DiscoveryAddress" as changed. An empty value keeps the current multicast/broadcast behaviour.

In Discovery I'll split the setting on the first ':'. The host replaces the target address. The optional port applies only to the WS-Discovery send, and the broadcast senders keep BROADCAST_PORT. A unicast host can't join a group, so joinGroup and the matching leaveGroup in closeMulticast must only run when isMulticastAddress is true. Tests should cover empty, host-only, host:port and a non-numeric port falling back to the default. IPv6 literals would break the colon split, which is probably acceptable for now. The settings UI, which is not in this file, still needs a look.